The network player reads the board, dice, cube and whose turn it is from global static state shared by every game, not from the game it is actually playing. Two games in one process would see each other's positions, and a player cannot be driven from anything but the on-screen board. Each computer player should decide from its own game's state.

The network's input encoding is also wrong in two places. The bar flags hold a raw 1 where every other "on" input holds fixed-point one. The heap input for positive-side points comes out negative. Both should match the rest of the encoding so the net sees consistent values.

Today every decision in NetPlayer goes through static fields on BoardCanvas: `dice`, `state`, `cubeOwner`, `cubeValue`, `activePlayer` and `board`. The cube decision, the take decision, move generation and the board flip in `scoreMove` all read that single global game. So the player only works against whatever the canvas currently holds, and two games cannot coexist. The opening-book player has the same dependency. I am moving both players to read from the game instance they belong to, so this file needs that game reachable from the player, probably through the Player base class. I still need to check the base class and how the game is handed in.

The substitution itself is mechanical: the same fields, read from the instance. The logic stays as it is: the -1 first die, the `state == 5` cube branch, the cap of 64 and the -50000 take threshold. I am deliberately not passing the game as a parameter to each method. The players already keep per-instance data like `side`, and `scoreMove` needs `activePlayer` deep in the call chain, so a field keeps the signatures unchanged. The empty `synchronized (this.getClass())` block stays as it is.

While I am here, two input-encoding defects need fixing. The first is in the block for the negative side. When `points[25] <= -1` or `<= -2`, `output[96]` and `output[97]` are set to a plain 1. Every other flag in the vector is `FixedMath.toFixed(1)`, so in fixed point these inputs are effectively almost zero. A comment even records this as intentional, but it makes the bar inputs nearly invisible to the net. They should be fixed-point one, and that comment goes.

The second defect is in the positive side's loop. The fourth slot per point, at `107 + (24 - i) * 4 + 3`, computes `(toFixed(-points[i]) - toFixed(3)) / toFixed(2)`. That copies the negative side's formula, where negating a negative count gives a positive one. For the positive side, `points[i] > 3` is positive, so negating it gives a strongly negative input. For example, 4 checkers give -3.5 in place of 0.5. It should use `points[i]` directly so both sides encode the excess as (n − 3) / 2. The comment that describes the negation goes too.

Edge cases: the heap slot only fires for `points[i] > 3`, so 1 to 3 checkers are unaffected. The bar thresholds stay at -1 and -2. Changing the inputs changes what the net sees. The existing weights were probably fitted against the old encoding, so I should check whether they need retraining or re-checking, and not assume play strength stays the same. Elsewhere, OpeningBookPlayer gets the same switch away from BoardCanvas. Any other code that constructs players has to supply the game, and the remaining static reads of BoardCanvas in other players probably need the same treatment.

Tests should pin down a few things. Encoding a board with a positive point holding 4 or 5 checkers should give `toFixed` of 0.5 and 1.0 in that heap slot, and never a negative value. One or two negative checkers on point 25 should set slots 96 and 97 to exactly `FixedMath.toFixed(1)`. And two NetPlayer instances bound to different game objects should make their cube, take and move choices from their own dice and board, with no crosstalk.